The detail screen's test suite does not check three things users do there. Reporting a title should offer that title's own report reasons and save the chosen one with the right title, episode and user. The detail's banner ad should open the page it links to, and once closed it should stay hidden on later visits. A title with seasons should show season tabs, and picking Season 2 should swap in that season's title and episodes. Each of these should be covered end to end against the fake server, so a regression in any of them fails the build.

The detail tests already follow a fixed pattern. Each one logs in, opens a `DetailFragment` with an id, waits with `await` until the screen reflects server data, then asserts on views or on `server.store()`. The existing player test checks the data source URL for title 102. Reporting, the banner ad and season switching have no tests at all, so I am adding three in the same style. Each logs in with its own number (13900000310, 311, 312) so that reports, hidden-ad flags and user ids from one test cannot leak into another.

For the report test I wait for "Tengritagh Eagle" in `titleTv` before tapping `jubaoBtn`, so the dialog opens for a loaded title. The reasons come from the server, so I wait until "Broken video" appears in `reportBox`. I also check that "Wrong picture" is absent, which shows the dialog lists only the reasons meant for this kind of item. I click the text view's parent because the row, not the label, probably holds the listener. After the click the dialog must be dismissed, and exactly one entry must land in the store's "reports" array. That entry should carry reason "Broken video", params mid "101" and si "1", and the user id that `userByMobile` gives for the logged-in number. Reading the stored JSON needs the Gson `JsonObject` import.

For the banner I wait until `advBox` is visible with exactly one child, then click it and wait for a `RecommentFragment` with a view. Its `title_tv` should read "Films". After `pop()` I wait for that fragment to go. Then tapping `btn_close` inside the banner should empty the box and set "hide_811" to true in the "Ad" preferences. The preference alone does not prove the user-visible rule, so I open a second detail for 101 and wait for its title. Only then do I assert that `advBox` is GONE. Checking before the title loads could pass just because nothing had arrived yet.

For seasons I use title 301. I wait until `infoToplamSlider` is visible and `kisimLinearRec` has 52 items. One trap: the tabs seem to select the current season once laid out. If I tap "Season 2" at once, that selection could run after my tap and undo it. So I idle the main looper for one second before tapping, which matches what a real user would do. After the tap I wait for "Sky Kite" in the title and 26 episodes together, then confirm the tabs are still visible. Waiting on both conditions avoids a state where the title has changed but the list has not.

These tests depend on data the fake server has to provide. That includes report reasons split by kind with a "reports" collection, an ad with id 811 that links to a "Films" list, and title 301 with two seasons of 52 and 26 episodes, the second titled "Sky Kite". I still need to check which of these exist and add what is missing in the server fixtures. The same goes for the report endpoint recording the user and params in the shape I assert.

What the tests must pin down is behaviour a user can see or the server receives. That means the filtered reasons, the dismissal, and the stored report fields. It also means navigation to the linked page, and the ad staying hidden across visits. For seasons it means the title and episode count changing together. I deliberately do not assert on internal adapters beyond their item counts.